Several screens, including the saved-search selection screen, mark a floating action menu's state (1 while open, 0 while closed) through a setter the menu class probably does not provide. We want every screen to record and read this mark the same way, without breaking the build.

Right now the search selection fragment configures its FloatingActionMenu inside a `with(fabMenu)` block. It sets the menu not to animate its icon, to close on outside touch and to carry view mode 1, then adds a label and a click listener. The `setViewMode` calls here and in the chat and alert screens probably have nothing behind them on FloatingActionMenu. Giving each screen its own workaround would scatter the logic, and subclassing the menu would mean touching every layout. So I want one shared extension property, `viewMode`, in the view extension file. It is backed by the menu's `tag`, each caller imports it, and its comment says it only marks state and never opens or closes the menu.

One edge case is the read side. If the tag holds something other than an Int, it should read as 0. The write side overwrites any existing tag, so I still need to check that nothing else stores a tag on these menus. Tests should pin four things: a new menu reads 0, a written value reads back, a non-Int tag reads 0, and setting the mark leaves the menu's open or closed state unchanged.